The identity verification dialog no longer builds: it still points at the SDK config class in its old session package and uses old names for several config fields and request helpers. That shared config now lives in the framework layer, and those members and helpers have new names. The dialog should use the current locations and names while behaving exactly as before. Real-name lookup, the minor age tip, the SMS code and phone checks must keep working.

Right now the dialog imports `SdkConfig` from `com.dalterio.module.session.config`. It fetches real-name info with `ModuleRequests.getRealNameInfo` and shows `AgeTipDialog` only when `SdkConfig.showAgeTip` is on and the reply has an age greater than 0 and less than 18. It passes `SdkConfig.smsExtra` as the last argument when sending the code, and it checks name, ID number and phone through `IdentityApi.verifyPhone` with `SdkConfig.uid`. The config class has moved to `com.dalterio.framework.config`, and other code such as the new activation class already imports it from there. The field names and request helpers have changed with that move, so this file is left pointing at names that no longer exist.

I will repoint the import and use the current names: `needAgeCheck`, `smsKey`, `requestCertificationInfo` and `checkIdentity`. `uid` keeps its name. I could add a thin alias in the old package instead, but that would keep two config classes whose values could drift apart, and every caller should read one source. I still need to confirm that `needAgeCheck` is set from the same switch as the old `showAgeTip`, and that `smsKey` holds the value the old extra held. If either meaning differs, the age tip or the SMS request would change without warning. The argument order of the renamed helpers also needs a check, probably (context, callback) for one and (context, uid, name, id, phone, callback) for the other.

Anything else that still imports the old package needs the same update. A test should pin down the age rule: the tip shows for ages 1 through 17 with the switch on. It must not show for 0, negative ages, 18 and over, or when the switch is off. The test should also check that the identity call still receives the uid, name, ID and phone unchanged.